If I leave the preview screen while an effect is downloading and then come back before the download ends, the finished or failed download builds a second player next to the one the screen already restored. The screen should keep exactly one player in that case.

Right now, when the effect isn't saved yet, pressing next calls releasePlayer and then downloadVideo. Both onDownloadComplete and the error callback call initPlayer with no check. If the user pauses and resumes during the download, onResume probably builds a player of its own, since the test expects player to be non-null right after resume. When the download then ends, the callbacks create another one. The first player is replaced and likely never released.

I'll only call initPlayer in those callbacks when player is null. I'd rather gate it there than make initPlayer itself idempotent, because other callers may expect it to rebuild. The comment above the release in the next handler needs to say that onResume may rebuild first. A test should start the download, pause and resume, keep a reference to player, wait for the download to finish, and assert it's the same instance.